The bus event collector no longer matches the web activity it drives, because the activity's refresh flag and its command-execution entry point now go by different names. Login-triggered web commands and local-storage refresh requests need to keep reaching the activity after this rename.

Today BusEventCollector handles Bus.Web.RefreshLocalStorage by setting activity.needRefresh. On login it runs each entry of activity.webViewCommandModel.whenLogin through activity.executeWebViewCommand. The activity-side members are being renamed. The refresh flag becomes isNeedRefresh, matching what the fragment-side GCWebBusCollector now sets. Command execution becomes executeCommand. webViewCommandModel in GCWebActivity is also losing its private modifier, which this collector needs.

The fix is simply to follow the new names here. I won't add aliases on the activity, because that would leave two spellings of the same flag around. Behaviour should not change. The whenLogin null check still means nothing runs when no login commands exist, and each command still runs in order. The review-update branch stays as it is. A test should check two things. RefreshLocalStorage should set isNeedRefresh. A login event should invoke executeCommand once for each whenLogin entry, and never when the list is null.